The item bindings, including the recommended-medicine row in SelectBankItemBinding, still call the project's own ClickBindingAdapter, ImageBindingAdapter and TextBindingAdapter helpers. The project should rely on the mvvmhabit library's view and image adapters and on the standard androidx TextView binding adapter for these calls instead. The click, image and text behaviour of each row must stay exactly as it is now.

In SelectBankItemBinding, executeBindings guards each call with a dirty-flag mask. Under 0x18 it wires the click command onto itemLayout with ClickBindingAdapter.onClickCommand. Under 0x1a it loads the image URI with a placeholder id of 0. Under 0x19 and 0x1c it sets the name and price text. The task is to point those calls at other helpers. I switch click handling to mvvmhabit's view ViewAdapter, image loading to mvvmhabit's image ViewAdapter, and text to androidx's TextViewBindingAdapter.setText. Both mvvmhabit adapters share the simple name ViewAdapter, so I import only the view one. The image call has to use the fully qualified name. I keep every argument and mask as it is: the false flag on onClickCommand and the 0 resource id stay.

The same switch applies across the other item bindings, such as the goods, doctor, medicine and chat rows. Those rows also use setCircleImageUri and setSelected, and those calls move to the image ViewAdapter too. I still need to check that these mvvmhabit methods exist with matching signatures. A test should bind a view model and confirm the click command fires, the image loads, and the name and price text appear.